The numeric input's plus and minus buttons misbehave with negative values that carry more decimals than the step. With step 0.01, pressing minus on -1.234 should give -1.24 and plus should give -1.23, but today each press skips one grid value. Positive values already work. Two state problems also need fixing. The text field stays enabled when the whole view is disabled. Calling setButtonsEnabled(true) on a non-editable input makes the buttons appear. The input should honour both its enabled and its editable state.

When the value has more decimals than `step`, the minus handler first snaps it to the step's scale with `RoundingMode.UP` and the plus handler uses `RoundingMode.DOWN`. Both modes work relative to zero, not along the number line. For positive numbers the result is right: 1.234 goes up to 1.24 before subtracting and down to 1.23 before adding. For negative numbers the direction flips. -1.234 under UP becomes -1.24, so minus gives -1.25 and skips -1.24. Under DOWN it becomes -1.23, so plus gives -1.22 and skips -1.23. `CEILING` and `FLOOR` round toward positive and negative infinity, which is what the comments already describe. Positive inputs keep the same results. Values with no more decimals than the step never reach the branch, because it only runs when `value.scale()` exceeds `step.scale()`.

For the state fixes, `updateButtonsState` sets `ivValueView.isEnabled` from `editable` alone. I'll combine it with the view's own `isEnabled`. I still need to check whether `setEnabled` on this view leads to `updateButtonsState`. If it doesn't, the field won't follow later enable changes. `setButtonsEnabled` shows the buttons based only on `enabled`, while `updateButtonsState` gates them on `editable && buttonsEnabled`. I'll apply the same `editable` gate there so the two paths agree.

Tests should cover step 0.01 with -1.234: minus gives -1.24 and plus gives -1.23. The positive case 1.234 should still give 1.23 and 1.24. A non-editable input given `setButtonsEnabled(true)` should keep its buttons gone. A disabled view should leave the value field disabled.